The material main screen has two glitches. Its grid item spacing can misbehave when the decoration is asked about a view with no adapter position, for example during removal animations. The top background can stay slightly offset after scrolling back to the very top. Both should behave cleanly.

In the grid item decoration I cast the layout manager to GridLayoutManager and take parent.getChildAdapterPosition(view). I then pass that position straight into getSpanSize2 and getSpanIndex2. A view that is detached or being animated out reports RecyclerView.NO_POSITION, and computing span data for it is meaningless and probably unsafe in those helpers. I'll return early in that case and leave the offsets unchanged rather than guess at spacing. Clamping the position or catching an exception inside the helpers would hide the real condition.

In onScrolled I accumulate totalDy -= dy and apply setTopBgMargin only while totalDy < 0. When the list returns exactly to the top, totalDy reaches 0 and is skipped, so the margin keeps its last negative value and the background stays shifted. I'll make the check <= 0 so zero is applied and the background resets. I'll also update the comment so it says only values above zero are ignored. A test should scroll down and then back to exactly zero, and assert the margin ends at 0.